When an InstallFrameworkException wraps a cause, its message comes out mangled if the message text contains apostrophes or stray braces. For example, quotes disappear or formatting fails outright. Messages should keep their literal text, with only the cause's message substituted for "{0}". Also, when there is no message, asking for it should simply return null.

Right now getMessage returns message_ unchanged when cause_ is null. Otherwise it hands message_ to MessageFormat.format as a pattern, with the cause's message as the single argument. MessageFormat treats single quotes as escapes and an opening brace as the start of a placeholder. A message like "can't copy {file}" loses its quote. A null message_ together with a non-null cause probably fails inside MessageFormat too. I will drop MessageFormat and do a plain string replace of every "{0}" with String.valueOf of the cause's message. All other characters survive, and a null cause message becomes the text "null". I also return message_ directly when it is null. I will update the comment to describe the new rule.

While here, I will make printStackTrace pass System.err explicitly to the superclass call. Tests should check that quotes and unrelated braces are preserved, that multiple "{0}" are all replaced, that a null cause message is handled, and that a null message_ with a cause returns null.